When I open the detail page of a supply/demand post I published with text and two photos, the page shows the title and the "供求信息" type label, but the body does not show the post's text together with both photos. The detail page should render the description text and every uploaded photo, so buyers see what is actually being offered.

The publish test already creates a post with text and two images, checks that both image URLs return 200, and opens BusinessDetailActivity with the pid and type "21". It only waits for news_title and checks news_type_tv. So nothing confirms that the body renders. The need is for the detail screen's news_content_tv container to show the post text first, followed by one ImageView per photo. The loading code in the detail activity and the other files it touches still need a look to see why the content is missing. Probably the description and image list from the supply/demand endpoint are not being mapped into the content container.

The test should pin down the concrete outcome rather than internals. The container has exactly three children. Child 0 is a TextView whose trimmed text equals "九成新展柜六个，同城自提。". Children 1 and 2 are ImageViews whose drawables have become BitmapDrawables. Images load asynchronously, so I wait with idleUntil for the bitmaps rather than asserting immediately. A placeholder drawable alone would not count as loaded.